The image loading code, and the test covering the logo URI, call the image loader through cryptic short names like `com.c.a.b.d_2.a().c().a(...)`. Nobody can tell what these calls do. The code should use the library's readable public API so it can be maintained and reviewed.

The logo test in PageInfoTest calls `getUriInfo` with type 91. It compares the returned `uri` against `com.c.a.b.d_2.a().c().a(logoUrl).getAbsolutePath()`. That is meant to be the file for that URL in the image loader's disk cache, but the chain of single-letter calls doesn't say so. The handler for case 91 in WebCommandHandler uses the same opaque chain. So do CustomApplication's init, BaseActivity's logo display and the candidate photo screens. They all need to move together to the Universal Image Loader names: `ImageLoader.getInstance()`, `getDiskCache().get(...)`, `init`, `displayImage`, `loadImage`, `DisplayImageOptions.Builder` and `ImageLoadingListener`.

In the test I keep the expectation tied to the cache lookup rather than hard-coding a path. That way it still pins down that the `uri` type 91 returns is exactly the disk-cache file for the logo URL. The test needs only the `ImageLoader` import. Whether the loader is initialised before the page is loaded still needs a look, because `getDiskCache()` would misbehave otherwise.